The About screen's "check for update" needs to work with the reworked update checker. The checker now compares the server's version against the installed one and stops when the screen closes. The screen should still offer the update dialog or report that there is nothing new, and still refuse a second tap while a check is running.

Right now AboutAppActivity builds an UpdateManger.UpdateListener with onStatus, onSuccess and onFailure, and starts a check with checkUpdate(true, this). The update manager now has a new listener contract: onUpdate(upgradeAppBean), onNoUpdate() and onCheckComplete(success, fromUser). The entry point is check(fromUser, activity). So the activity no longer compiles against it, and I only need to follow the rename. The package-name routing for the update dialog stays inside the update branch unchanged. The isChecking() guard with its "正在检查更新" toast also stays. The completion callback stays empty.

One semantic shift matters. onNoUpdate fires both when the request errors and when the server version is not newer by the numeric dot comparison. So the existing check_new_failed toast will now also appear when the app is already current. The wording probably needs a look.

Tests should pin down a few things. A newer server version reaches onUpdate and the dialog routing. An equal or older version reaches onNoUpdate. A tap during a running check only shows the toast. Nothing is delivered after the activity is destroyed.